The checkbox in the settings popup keeps its click handler in a field named run_lick, which reads like a typo and does not say what it holds. It should carry a clear, descriptive name so the code is easier to read and maintain, without changing behaviour.

Today CheckBoxObject stores the callback passed to its constructor in the field run_lick, and the click listener calls click_Check() and then, if run_lick is not null, runs it with the new isCheck value. The name is unclear, while the constructor parameter is already called clickCallback. Giving the field the same name as the parameter makes the pairing obvious, and this.clickCallback = clickCallback is the usual idiom. Other unclear short names across the project, such as ac, g and e, are getting the same readability treatment.

One subtlety: inside the listener lambda, the bare name clickCallback now resolves to the constructor parameter, not the field. The parameter is never reassigned, so it stays effectively final and holds the same object the field gets. The behaviour is the same unless something writes the field after construction, and I still need to check that nothing does. I also need to check for any other references to run_lick. A test should confirm that one click toggles the state and calls the callback once with the new Boolean, and that a null callback does not throw.